When a category is being edited and the device is rotated, the editor loses part of its state. Typed changes, the reminder, and whether the category is new do not all survive, so the name field and saving can misbehave, and dialogs may attach to the old screen. After a rotation, every page of the editor should keep working, and closing it should save all edits.

Right now `onCreate` reads the intent extras only when `savedInstanceState` is null. `onRetainCustomNonConfigurationInstance` hands back just `mKat`. After a rotation the extras are skipped, and only the category object can come across, so `mAlarm`, `isNewKategorie` and `startKategorien` fall back to whatever their defaults are. That probably unlocks the name field, loses the reminder, and changes how the activity returns. Keying the branch on `savedInstanceState` has a second flaw. After the process is killed, the bundle is non-null but nothing is retained, so the activity ends up with no category at all. I'll retain an array of the category, the alarm and the two flags. I'll branch on `getLastCustomNonConfigurationInstance()` being null instead. That way a fresh start or a restore without a retained object re-reads the intent, and a rotation takes back all four values. The flags come back boxed, so I cast them to `Boolean`.

The three fragments hold an `mActivity` that can still point at the destroyed screen after the rotation. Each of them needs to refresh it in `onCreateView`. The test should do several things. It types a short name, builds all three pages, rotates, and checks that the name stays disabled. It then sets a time, checks that the reminder and calendar dialogs open on the new activity, enters a place, and goes back. The saved row should hold the short name, the place and the hour.